In the routine that handles incoming match data and writes a row into the Match table, two locals have names that say little. `_d` holds the current time as a raw tick count, and `_date` holds only the day and month. Anyone reading the INSERT has to trace back to see which value lands in which column. Sibling screens are being moved to descriptive names for the same values.

I want these two names to say what they hold, so the INSERT reads clearly and this screen matches the others. Nothing stored in the database may change.

After the two score UPDATEs, the routine sets the date format to "yyMMddHHmmss" and reads `DateTime.getNow()` into `_d`. That format call does not change `_d`, because getNow returns a tick count and the format only affects strings produced by `DateTime.Date`. Next it builds `_madate` with "dd/MM HH:mm:ss" and `_date` with "dd/MM". The INSERT then binds `_date` as the second value and `BA.NumberToString(_d)` as the ninth value, with `_madate` right after it. The name `_date` hides that it is only a day and month, and `_d` hides that it is a raw timestamp. That is the whole problem: the code works, but the names mislead.

I will rename `_d` to `_currenttime` and `_date` to `_day`, and update both uses inside the INSERT argument array. I'm keeping `_madate` as it is, so the change stays narrow. I considered reusing `_now` and `_datetime` from a sibling screen. Here, though, `_currenttime` reads best next to `_madate`, and another screen already uses `_currenttime` as a declared local. One wrinkle: in another screen `_day` holds a "dd" string, while here it will hold "dd/MM". The name still fits well enough, but the two are not the same value, so nobody should assume they are.

Since this is only a rename of Java locals, the risk is a stray reference. I need to check whether `_d` or `_date` appears anywhere later in the method, for example in the ranking loop that follows. I also need to make sure the new names don't collide with existing locals in the same method, which would break compilation. The placeholder count, the argument order and the literal "+2" all stay the same. Each `DateTime.getNow()` call also stays in place, so the three time values keep their small gaps between calls, exactly as today.

A test should feed one message through this path and compare the inserted Match row, column by column, with what the current code writes. The third column must still be a "dd/MM" string and the tenth must still be a numeric tick. The score updates and the class re-ranking must also come out unchanged.